The time picker's builder setters do not do what their names say, which makes the booking start-time picker hard to read and easy to break. To get the right look, our caller has to pass a colour to setTitleSize, a drawable to setTextColorOut, the cancel text to setLabelYear, and the minute interval to setStartYearIndex. It also has to dismiss the dialog from setTimeSelectListener. Each setter should be named for what it actually controls, so callers can read and write the configuration directly. The booking picker should look and behave exactly as it does today.

TimePickerView currently reads the options against their names, and its class comment lists the mapping. textColorOut is the background drawable. labelMonth and labelYear are the cancel and submit texts, with textColorCenter and backgroundId as their colours and endYearIndex as their shared text size. titleSize and titleBgColor hold the title colour and size. submitColor and cancelColor colour the selected and the outer wheel items. itemsVisibleCount is the divider colour, dividerColor the item text size, height the visible count, and startYearIndex the minute interval. setCancelable writes isCenterLabel. The booking module follows this mapping, which is why it passes a colour to setTitleSize and 16 to setTitleBgColor. No single value is wrong today; the problem is that every name is.

I'll rename the option fields and builder setters to match what they drive: backgroundRes, textContentCancel/Confirm, textColorCancel/Confirm, textSizeSubmitCancel, textSizeContent, dividerColor, itemsVisibleCount, minuteInterval and dialogCancelable. TimePickerView then reads them directly and the long mapping comment can go. I could keep the old setters as aliases, but that would keep the misleading names alive, so I'll update every caller instead. PickerBuilder writes into the same options, so its stores have to move to the new fields. Its setTitle and setDividerColor mappings still need a look.

In this module I'll rewrite the chain so each value goes through the setter named for it: title colour and size 16, background drawable, cancel and submit texts and colours, button text size 16, wheel centre and outer colours, divider colour, content size 20, five visible items, and minute interval 5. Dismissing the dialog belongs in setCancelListener, and the debug log in setTimeChangedListener. minuteInterval stays unchecked, and the wheel knows 0, 5 and 30. A test should confirm that each setter reaches the intended view property and that the booking picker renders as before.